The comparator code in TSLeagueSortUtil reads misleadingly. The NBA ordering helper is named `isNBA`, like a boolean predicate, but it returns a sort result (negative, zero or positive). The result variables holding `sortByLmdj` outcomes are named `ldmj`, a transposition of the "lmdj" used everywhere else (`sortByLmdj`, `getRealLmdj`, the comments). Maintainers reading the sort chains take these names for a type check and a different concept. I want the helper and the local results renamed so they say what they hold. Sorting behaviour must stay exactly as it is.

The class builds several comparators that run a chain of tie-breakers in a fixed order, for example the list-check comparison, then NBA priority, then the live-ball `lmdj` ordering, then uploaded league-list ordering. Each step stores its result in a local int and returns it if it is non-zero. The NBA step calls a private static method `isNBA(String a, String b)` and stores the result in a local also named `isNBA`. From the null checks at its start, the method returns 0 when both names are null, so it is clearly a three-way comparison and not a yes/no test. The lmdj step stores the result of `sortByLmdj(getRealLmdj(...), getRealLmdj(...))` in a local named `ldmj`. In the detail comparator that step calls `getRealLmdjByDetail` and passes `leagueDetail` instead.

There is no functional bug here. The problem is that the names lie. `isNBA` reads like "is this league NBA" and invites someone to treat it as a flag, for example by checking `isNBA == 1`. Reusing the method name as a local name also makes the call site look circular. `ldmj` sits right beside `sortByLmdj` and `getRealLmdj`, so a reader wonders whether it is a different field. It is not. It is only a transposed spelling.

I'll rename the method to `sortByNBA`, which matches the existing `sortByLmdj` naming. I'll name the locals after the step that produced them: `nbaSort` for the NBA result and `lmdjSort` for the lmdj result. I considered making the NBA check an actual boolean predicate and building the comparison at each call site. That would touch logic and duplicate the null handling, so a pure rename is the right scope. I also considered dropping the locals and inlining the calls, but every step needs its result twice, once for the `!= 0` check and once for the return.

Since `sortByNBA` is private, the only callers live in this class. I update the NBA call in the main comparator near the top and the one in the detail comparator's `compare`. The `ldmj` local appears in the main comparator, in each of the per-sport branches that repeat the lmdj step, and in the detail branch that uses `getRealLmdjByDetail`. I rename every occurrence so no stray `ldmj` is left. Each local sits in its own block scope, so reusing `lmdjSort` across branches is legal Java, just as reusing `ldmj` was. I need to check that none of those scopes already declares a `nbaSort` or `lmdjSort`, which would clash. The comments, such as the one saying only the soccer detail branch uses real dj, stay as they are.

Edge cases do not change. The null handling inside `sortByNBA` is untouched. Arguments and their order are preserved at every call, with a before b. A swap would silently flip the ordering, so I'll read each call carefully rather than trusting search-and-replace.

For tests, the behaviour to pin down is that sorted output is the same as before. That means lists mixing NBA and non-NBA leagues, leagues with null names, and leagues with differing lmdj values, through both the main and detail comparators. If existing tests cover these sorts they should pass unchanged. Otherwise a small fixture checking that NBA leagues come first and that the lmdj ordering holds after the NBA step would guard future edits. Compilation itself confirms there are no missed references.